The sticker sharing code builds its share intent with raw string actions and bare integers. These include the "android.intent.action.SEND" string, 268435456 for the task flag, 65536 for the resolver query, and 1 for the URI grant. Anyone reading the code has to look these numbers up to know what they mean. The share code should be rewritten with the named Android constants so its intent is obvious, and sharing must keep working exactly as it does now.

The runnable in `StickerShareService` gets a FileProvider URI for the sticker file. It builds a SEND intent with type "image/jpeg" and puts the URI in the stream extra. It queries every activity that can handle the intent and grants each package read access to the URI, then starts a chooser. At every step it uses literal values: the action and extra key as strings, 268435456 for the new-task flag, 65536 for the query flag, and 1 for the grant mode. The values are correct: 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, and 1 is `FLAG_GRANT_READ_URI_PERMISSION`. They are just unreadable.

I'll replace each literal with its named constant from `Intent` and `PackageManager`, which means adding the `PackageManager` import. I'll also drop the `(CharSequence)null` cast on the `createChooser` title, since a plain null is not ambiguous there. The constants are compile-time values equal to the literals, so behaviour should not change at all. I'm not reworking the grant loop into something like adding the read-grant flag to the intent, because that would change behaviour. The `Intrinsics` null check and `startActivityIfResolvable` stay as they are. A test only needs to pin down that the chooser still carries `FLAG_ACTIVITY_NEW_TASK`, that the wrapped intent has ACTION_SEND, the image type and the stream URI, and that each resolved package is granted read permission.